The online lobby code (room entry, invites, start-game handling) is full of bare protocol numbers: 24 and 25 for the room languages, and 66, 67, 68 and 69 for invite accept, decline, busy and cancel. The same happens elsewhere in the client: login and register results, the ping, game-over codes and the dispatch in the client handler. Analytics event names are also repeated as raw strings. Nobody can read these checks without a cheat sheet, and a typo in one can silently break the protocol. The goal is readable, named codes, with the same values going over the wire.

The lobby fragment talks to the server in raw integers. On entering, it calls sendENTER_GAME(24). The room-info handler switches on event.intparam2, mapping 24 to language 1 and 25 to language 0. Invite handling sends sendINVITE_ACK with 66 to accept, 67 to decline and 68 when already busy. The invite-ack handler tests intparam1 against 66, then picks a message for 69, 68 or 67. A start-game event from anyone other than the tracked opponent is answered with 69. startGame sends the analytics string "start.online.game". The comments around this code already have to explain what each number means. That is the real problem: the meaning lives in comments, not in the code.

The cause is that the client was written without one place that defines the protocol vocabulary. Each screen (the login activity, the pinger, the in-game screen, the client handler's big dispatch switch, the application's language array) hardcodes its own copy of the same numbers. I want a single protocol constants holder that every caller references, plus named event constants on the existing Analytics class. Then the main-menu, new-game and online paths stop spelling event names inline.

I could put small enums or local constants in each class, but the values are shared across the sender (ClientHandler), the receivers and MyApplication.languages. Per-class constants would only move the duplication around. Enums would also not work as case labels against the int fields like intparam1 and intparam2 without a mapping step. Compile-time int constants in one class can be used directly in switch cases and comparisons, so the dispatch code keeps its current shape. Whatever names get chosen (including the existing REQEST spelling used for password-request codes) must stay consistent across all callers.

Edge cases are mostly about not shifting behaviour. Every constant must equal the number it replaces: LANGUAGE_RU is 24, LANGUAGE_EN is 25, the invite results are 66 to 69, the ping is 10, and the login and register codes match what LoginActivity switched on before. The invite-ack branch still falls through with an empty message for any other code and still resets opponent and busy. I leave that logic alone. Switch labels need true compile-time constants (static final primitives with literal initialisers), or the switches in this fragment, LoginActivity and ClientHandler won't compile. The same goes for Analytics: each event constant must hold the exact string it replaces, or the dashboards will split.

Beyond this fragment, the same substitution has to happen in LoginActivity, MyApplication.languages, Pinger, NewGameActivity, MainMenuActivity, InGameOnline's game-over check and the full ClientHandler parse switch. That switch has many more cases than the ones I'd touch first, so it needs a careful pass to catch them all. This file also needs an import for the new protocol class. Some comments here still quote raw numbers such as 24, 66 and 69. Those are still accurate, so I can leave them or reword them later.

A test should pin the numeric value of every protocol constant to its current wire value. That catches any accidental renumbering. It should also pin each analytics constant to its existing string. On top of that, a small check can feed ClientHandler's parser sample lines and confirm the right handler fires. Another check can verify that the lobby's room-info handler still maps 24 to language 1 and 25 to language 0.